On the parking zone screen, tapping a zone on the map does nothing. The tapped zone does not become the chosen tariff, and the save button stays disabled unless a tariff was already known. The city panel also still opens the old city picker, not the city list that passes back city, zone and tariff together. The screen is also out of step with its map base class and with the newer button and city APIs.

Wanted: a tapped zone becomes the chosen tariff and saving is enabled at once. The city panel opens the current city chooser. The rest of the screen keeps working.

Today the activity has two ways to get a tariff. One comes from the view model or the intent, and the other comes from the user's location through TransportMapMarkers.findTariffAtPoint, which only fills in a tariff when none is chosen yet. The save button is enabled in onCreate, and in the zone-name observer, only when one of these produced something. The class implements StopClickHandler and l_2, but it has no handler for a tap on a zone polygon, so a tap never reaches the view model. I need to add an onZoneClick override that takes a TariffWithSubareasList. It sets getViewModel().tariff to that tariff and clears parkingZone, because a zone picked earlier no longer matches the new tariff. Then it puts bt_save_parking_zone into the enabled state with the same bt_state_blue_light_no_padding drawable used elsewhere. That keeps a tapped zone and a located zone looking the same to the user.

The city panel should open the new city chooser instead of SelectCityActivity. The chooser reads "city" and "tariff" from its intent, and when the zone screen answers it passes city, zone and tariff back unchanged. So the extras I already send, getViewModel().city and tariff?.sppTariffsItem, fit as they are, and REQUEST_SELECT_CITY stays the request code. I will still check that the result handling here reads the same keys the chooser sends back.

Several compile fixes follow from the other side. usesMapView and findCachedViewById probably no longer exist on BaseMapActivity, so they lose their override modifiers and become plain members. I still need to check that nothing reaches them through the base type. setButtonState no longer takes disabledStyle, so both disabled calls drop that argument. City now wants a non-null name, so a null name column from the cursor turns into an empty string. The description stays nullable. The map setup moves to the named API: mapView comes from mapFragment.requireView(), getMapAsync replaces the old call, and setupMap replaces setupMapWithDefaults.

findTariffAtPoint now takes an ArrayList<TariffWithSubareasList?>. It walks the list in order, skips null tariffs, polygon lists and polygons, and returns the first tariff whose polygon holds the point. I cast getViewModel().tariffs to that type at the call site instead of copying it into a new list. A cast only works if the view model really keeps an ArrayList at runtime, and I need to confirm that before relying on it. If the view model keeps some other list type, wrapping it in a new ArrayList would be the fallback.

Edge cases. A tap can land while a location-based tariff is already set. The tap should win, since it is an explicit choice, and the location path already refuses to override a chosen tariff, so the two cannot fight. Clearing parkingZone means returnResult sends a tariff without a zone until a zone is resolved again, and I should check that the caller accepts that. findCachedViewById does not cache misses, so a layout without the button would still throw on the cast, just as the existing calls would.

Tests should cover these points. onZoneClick stores the tariff, nulls parkingZone and enables the save button. A cursor row with a null name yields a City with an empty name. The city panel intent targets the new chooser and carries "city" and "tariff". findTariffAtPoint returns the first matching tariff in list order and null when no polygon contains the point, and it tolerates null entries.